Checking whether a tracked exercise already exists for a user exercise currently deletes the matching rows instead of just counting them. The check should be read-only, and saving progress should still leave exactly one row per user exercise, holding its latest progress.

Right now saveTrackExercise calls isExistingExercise and then always saves, whatever the count. In the DAO implementation, though, isExistingExercise acquires __preparedStmtOfIsExistingExercise, which is the statement deleteExerciseByUserExerciseId also uses. It runs it with executeUpdateDelete inside a transaction, so the Single emits the number of rows removed. The "one row per user exercise" result only happens as a side effect of a call named like a read. Anyone else calling it loses data.

I am turning isExistingExercise into a real SELECT COUNT(*) on track_exercise through a cursor, closing the cursor and releasing the query in finally. The shared statement stays for the delete only. In saveTrackExercise the replacement becomes explicit: if the count is greater than 0, deleteExerciseByUserExerciseId runs first and then the insert; otherwise only the insert. I build the save Single once and reuse it. I should confirm that dao.saveTrackExercise is deferred, so that building it early does not insert before it is subscribed. I am not relying on an insert conflict strategy, because that probably keys on the primary key, not on user_exercise_id. A null id counts 0 and goes straight to the insert.

Tests should pin down three things: isExistingExercise leaves the row count unchanged; saving twice for the same userExerciseId leaves a single row with the second values; and the emitted object is the caller's te.